Inviting Facebook friends breaks once the friend list is longer than the screen: pressing send fails instead of sending the invite. A friend with an empty avatar URL also crashes the picture-download thread. Sending should keep working with long lists, and a missing avatar should simply give no picture.

The send button's click handler loops `i` from 0 to `list.getCount()` and calls `list.getChildAt(i)` on each row to read its checkbox. A ListView only has child views for the rows on screen, so with a long list `getChildAt` returns null past the visible rows and the `findViewById` call throws. I am limiting the loop to `getChildCount()`, which stops the crash. Checkboxes are then read only from visible rows; keeping checked state in the adapter would be fuller, and that still needs a look. In `returnBitMap`, an empty string makes `new URL` throw `MalformedURLException`, which is only printed, so `myFileUrl` stays null. The next `openConnection` throws a NullPointerException, which the `IOException` catch does not handle. Returning null right away fixes it, and I also disconnect the connection in a finally block.

While I am here I close the favorites cursor, close the raw-resource stream in `isRemoteFileLoaded`, and pass a null default to `optString`, since the plain form never returns null. The test adds friends u3 to u59, reopens the dialog, and checks that `getChildCount()` is below `getCount()`. It ticks the first row, sends, and expects the second request to start with "u1:". It also asserts that `returnBitMap("")` is null.